The hotspot feed loader no longer fits the shared paged-presenter and adapter contracts that the rest of the news module now uses. The comment and reply loaders and the hotspot detail adapter are being moved to the updated hook names and public visibility. The hotspot loader still uses the old hook name, the old adapter call and the old nested refresh helper on the detail activity, so it probably won't build against them. Align it with the current contracts without changing what the hotspot screen does on load: clearing the list, updating the subtitle time and scheduling the delayed refresh.

HotSpotFeedLoader extends BasePagedPresenter and overrides getApiPath, buildParams, onDataLoaded, onLoadFailed and onLoadFinished, all as protected final. The sibling loaders, CommentListLoader and CommentReplyListLoader, already use bindData as the data hook. Those loaders and HotSpotDetailAdapter are all being switched to public overrides. The base class probably now declares these hooks public. An override cannot narrow visibility, so the protected versions would stop compiling. The onDataLoaded override probably has no matching base method, so its @Override fails too. The loader's other references have the same problem: it empties the adapter through setList and builds HotSpotDetailActivity.DelayedRefresh, and both still need a check against their current definitions.

The smallest correct fix is to match the signatures exactly. I will make every override public final and rename onDataLoaded to bindData, keeping the (BaseListData, boolean, boolean) parameters. I will call the adapter's current method for replacing its items, still passing null so the list is cleared. I will build the delayed refresh with the standalone task type the activity now stores in delayedRefresh. I won't add a bridge or adapter layer to keep the old names alive. The other loaders are being changed the same direct way, and a bridge would only hide drift.

Behaviour must stay the same. A null result is ignored. On refresh the adapter is emptied and the items go to the activity instead. The timeView subtitle gets the current time in place of the "${1}" marker. Any pending delayedRefresh is removed before it is posted again, or a new one is created, and it runs after RefreshResultView.ANIMATION_DURATION plus 2000 ms. A test should check that a refresh leaves the adapter empty and schedules exactly one delayed refresh, even when an earlier one is pending. It should also check that onLoadFinished still calls super.